The incident report list crashes on bill-type events whose Message has no second "&"-separated field, because the fee is read without checking it exists. Such rows should render without a fee instead of crashing. The event image should also be hidden whenever its display condition isn't met, so recycled rows don't show a stale picture.

In the adapter's getView, the bill-type branch for i == 1 calls eventDetails.Message.split("&")[1] directly. The comment there even says Message must contain a "&" for that index to exist, but nothing enforces it. A bill message without the separator throws ArrayIndexOutOfBoundsException and takes down the list. I'll check the split length first, so the fee is read only when a second field exists, and keep the existing emptiness and regex checks after that. The null check after indexing can't catch anything, since split never yields null elements, but it's harmless. Wrapping the code in try/catch would also stop the crash, but it would hide other faults.

Separately, in the image branch an inner if/else hides ivEvent, but the outer if has no else. In that case the holder keeps whatever visibility a recycled view had. Adding an else that sets View.GONE covers it. Tests should cover a bill message with no "&", one with an empty second field, and a recycled row where the outer image condition fails.